The air-conditioning louver model has fallen out of step with the reworked operating-mode and feature-model base APIs. The way the list of all operating modes is read has changed. The individual modes are now matched directly rather than through a wrapper field. The base class's accessor for the model's own value has been renamed. As a result the louver model no longer builds. It should be brought in line the same way the fan model already has been. Its behaviour must stay the same: the same per-mode subjects and task keys, the same feature lookup for each mode, and null for modes without louver support.

The louver model builds everything from the full list of device operating modes, which it reads through `AirConditioningDeviceOperatingMode.allModes.get()`. During init it flat-maps every mode through `verticalFeature`, `horizontalFeature` and the other lookups. `listOfNotNull` drops the modes that lack a feature, and the resulting descriptors go into `addFeatureDependencies`. For each mode it then creates four `PublishSubject`s keyed "louverMode_", "louverSwing_", "horizontalPosition_" and "verticalPosition_". `release()` walks the same list and disposes tasks by those exact keys. The model returns itself from `getModel()`. The four lookup functions each use a `when` over the mode that matches `AirConditioningOperatingMode.HeatingCooling.f`, `Cooling.f`, `Drying.f`, `FanOnly.f` and `Heating.f` to the matching `FeatureRegistry` constant, with `else -> null`.

The mode type has been reshaped elsewhere. The fan model now matches `AirConditioningOperatingMode.HeatingCooling` directly against an `AirConditioningDeviceOperatingMode`, so the members of `AirConditioningOperatingMode` are themselves device modes and the `.f` indirection probably no longer exists. The list of all modes is now reached through `modes.value` rather than `allModes.get()`. The fan model overrides `getValue4()` where it used to override `getValue()`, which tells me the base accessor is now `getValue4`. That name is unclear to me, but the override has to match the base exactly. I keep its return type as `Any` and keep returning `this`.

I am treating this as a mechanical alignment and not restructuring anything. The four `when` blocks repeat a pattern that could become a map from mode to feature constants. Doing that would widen the change and make it harder to review against the fan model, so I keep the `when` form and only drop `.f`. I also keep `else -> null`. Unlike the fan model, which throws `IllegalArgumentException` for unknown modes, the louver lookups are nullable by contract, and init depends on `listOfNotNull` to skip modes without a louver feature. Turning that into a throw would break construction for ordinary devices.

The subtle risk is in matching. A `when` branch on an object relies on equality. If the instances in `modes.value` are not equal to the `AirConditioningOperatingMode` members, every mode would silently fall through to `else`. The dependency array would then be empty, and nothing would fail loudly. I want to confirm that `modes.value` yields those same members. Init and release both read `modes.value`, so the subject keys and disposal keys still line up as long as that list is stable. The comment in init about keeping the keys in sync with release stays true, because I am not touching the key strings.

Beyond this file, other callers of `getModel()` on this class need a look so they move to `getValue4()`. Code that pattern-matches on `.f` or calls `allModes` elsewhere probably needs the same treatment. Some of that, such as the fan model and the view models switching to `getModel()` casts and `getDisposables()`, is already moving alongside this.

A test should check that each of the five modes maps to its own swing, louver-mode, vertical and horizontal feature, and that a mode outside the five yields null from all four lookups. It should also check that construction creates subjects for every entry in `modes.value` and that `release()` disposes exactly the same keys. Finally, `getValue4()` should return the model instance itself.